In the distributor shop list, the shop tag (推荐, hot, new or clearance) sometimes stays missing after scrolling, even on rows whose shop has a tag flag set. A row that once showed a shop with no tag keeps the tag hidden when it is reused. Every row should show its own tag correctly.

In setTagRecommend, the tag is picked by checking flags in order: tagRecommend, tagHot, new, then clearance. The first flag equal to 1 sets the text of tvShopTag. If no flag is set, that branch hides the view, and nothing ever makes it visible again. Because RecyclerView reuses holders, a holder that once bound a shop with no tag keeps tvShopTag hidden for every later shop, even one that has a tag. I plan to set tvShopTag to VISIBLE at the top of setTagRecommend, so that every bind starts from a known state and only the no-tag branch hides it. I prefer this to setting VISIBLE inside each branch, because it is a single line and covers any branch added later. I also need to fix the comment, which describes the old behaviour.

The same flaw shows up in ShopsHomeAdapter, ShopListAdapter and ShopHomeListAdapter, and each needs the same reset. In ShopHomeListAdapter the promotion tag views that are set to GONE are not reset by this change, so its comment should stop mentioning the shop tag. A test should bind a no-tag shop to a holder, rebind that holder with a tag flag set, and check that tvShopTag is visible with the right text. It should also check that a shop with no tag still leaves the view hidden.